The two methods that send the 40 / state / 41 sequence to the kernel node write the state code to the configurable key path, but the bracketing 40 and 41 writes still go to a hard-coded sysfs path. On a device whose node lives elsewhere, or once the path is changed, the sequence splits across two files and the state write is not framed properly. All three writes should target the same configured node.

Both methods run the same protocol: write 40, write the state code, write 41, all on one node. The state line is built from m_key_pth (for example "echo 21 > "+m_key_pth), but the opening and closing writes through mstarc_api_adb use the literal "/sys/class/lwq/lwq/val". This only works while m_key_pth happens to hold that same value. If it ever differs, the driver sees the 40 and 41 on one file and the state on another, and the framing the comments describe breaks. So the fix is to build the 40 and 41 commands from m_key_pth as well, making the field the single source of truth for the node.

I am leaving the return behaviour as it is. The first method still returns the result of the final 41 write, and the second still returns the writesh result for the state write. Other methods in the class may also hard-code that sysfs path, which needs a check. A test should confirm that with m_key_pth set to a non-default path, all three commands in each method go to that path and in the order 40, state, 41.